In FirmwareUpgrader, the local variable that holds the firmware file name taken from the download URL is called `name0`, which says nothing about what it holds. Give it a clear, descriptive name in both places it appears, so the install and local-check logic is easier to read. Behaviour must not change.

Two places derive the file name from `url`, taking everything after the last "/", and store it in a local called `name0`. The first is the `run` method of `installFileTask`, which builds a File under `AppConstants.UPDATE_DOWNLOAD_DIR` and calls `onFirmwareReady` if `AppUtils.isDownloadComplete` agrees. The second is `checkLocalFile`, which checks that the name is non-empty and the file exists before posting `installFileTask` to the handler. The name `name0` is unclear, and the trailing digit suggests a sibling that does not exist. I'm renaming it to `fileName` in both spots. That matches the small local renames the presenter is getting at the same time, such as `params2` becoming `params` and `distance2` becoming `formatted`.

I considered pulling the duplicated substring expression into a helper. I'm keeping this to a pure rename so the review stays trivial and behaviour clearly stays the same. Both variables are method-local, so nothing outside the method is affected and callers need no changes. A URL ending in "/" still yields an empty name, which `checkLocalFile` still guards against. There is no new behaviour to test; the existing build and any existing upgrade tests should pass unchanged.